In the device-setup activity for step 2‑4, several local variables and parameters carry the "m" prefix that the project uses for member fields. Examples are the composition lambda parameter, the Context parameter of getBroadcastAddress, and the Dialog locals in the two alert-dialog builders. There is also a WifiManager named "cm", which reads like a ConnectivityManager. These names make locals look like fields and make the code harder to read and review. The names should follow the project convention, with no change in behaviour.

The activity mixes two naming schemes. Real fields such as mSoundAnimation and mConnectRetryCnt use the "m" prefix, but a few purely local names use it too. The Lottie listener's lambda takes a parameter called mComposition. getBroadcastAddress takes a Context called mContext. The Wi‑Fi setup failure dialog and the "app can not support" dialog each store the builder result in a final local called mDialog. Anyone reading the click listeners sees mDialog.dismiss() and may reasonably assume a field of the activity holds a dialog, which is wrong.

The cause is simple: the names were chosen without the convention in mind. In getBroadcastAddress the WifiManager is also called cm, an abbreviation that suggests ConnectivityManager and misleads anyone scanning for network-manager usage. None of this is a functional bug. It is a readability problem, and a small risk that someone later adds a real mDialog field and the local silently shadows it.

I'll rename each one in place: mComposition becomes composition, mContext becomes context, cm becomes wifiManager, and both mDialog locals become dialog. I considered promoting the dialogs to fields, since they already carry the prefix, but nothing outside those methods touches them. A field would only add state and lifetime concerns. The lambda parameter is not even read inside the body, because the loop goes through mSoundAnimation, so the name change is cosmetic. I keep the lambda form and leave the body alone. I also leave other oddities in these methods alone, such as the call to show() right after builder.show(), and names like cancel_btn and Neutral_btn. This stays a rename only.

Edge cases are about scope. Inside getBroadcastAddress the new parameter name context must not collide with anything, and Context.WIFI_SERVICE is a static reference on the class, so a lowercase context parameter does not interfere. Inside the dialog methods the anonymous View.OnClickListener classes capture the final local dialog. Renaming it keeps the capture valid, provided no outer field or earlier local in those methods is already called dialog. I'll check that before renaming. Every use of the old names inside the click handlers has to be updated, including both dismiss() calls in the failure dialog and the one in the unsupported-app dialog.

Nothing outside the file should need to change. These are locals and a private method's parameter, so callers keep passing a Context as before. The hardcoded fallback "192.168.43.255" returned when getDhcpInfo() is null stays exactly as it is.

There is no behaviour to test beyond confirming nothing moved. The build should compile cleanly. Opening the failure dialog should still make it non-cancelable, with cancel routing to the completion activity and confirm resetting mConnectRetryCnt and restarting the connect timer. The unsupported-app dialog should still dismiss and route the same way. The Lottie recolouring should still apply once the composition loads. A check that getBroadcastAddress still returns the fallback when DHCP info is absent would pin the one method whose parameter changed.